The QR code helper's default overload passes its foreground and background colours as bare integers (-16777216 and -1). A comment is needed to explain that these mean opaque black and white. The colours should read as named values so the code explains itself and the comment is no longer needed.

Right now encodeQrCode(content, widthPix, heightPix) calls the full overload with "UTF-8", "H", margin "2", and then -16777216 and -1. A comment notes that these are 0xFF000000 and 0xFFFFFFFF. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Android already provides Color.BLACK and Color.WHITE, which are exactly those ARGB ints. Using them keeps the behaviour identical and makes the comment about the numbers unnecessary. I keep the short remark about the margin being the string "2". Hex literals would also work, but the named constants say what is meant.

This only needs an import of android.graphics.Color. The same cleanup is happening in the zip helper, where raw compression and encryption numbers become Zip4jConstants names. A test only needs to pin that a module generated by the default overload is black on white. Nothing else should shift.